Two factory methods in AdLoaderFactory have misleading names. createFullScreenAd actually returns a feed loader from type-0 info, and createRewardAd returns a banner/interaction loader. Callers have to know to ignore the names, which invites mistakes. The names should say what each method returns.

In this class, the feed-ad path builds a slot with adViewAcceptedSize and then calls AdLoaderFactory.createFullScreenAd, which returns a FeedAdLoader. The banner path builds a slot with interactionType(1) and calls AdLoaderFactory.createRewardAd, which returns a BannerAdLoader. The factory's own doc comment admits "despite the name" that createFullScreenAd picks type-0 info and returns a feed loader. SplashAdFactory carries a similar warning that the pairing is "used as written." The behaviour is correct, so the names are the problem. I'll rename them to createFeedAd and createInteractionAd, keeping the signatures and bodies unchanged. Renaming is simpler than adding wrapper aliases, because aliases would leave the misleading names callable.

Both call sites in this class need updating, and so do SplashAdFactory's createFeedAd and createBannerAd. The comments that explained the mismatch should be dropped too. Any other callers of the old names probably exist and still need a search, or the build breaks. Behaviour should not change. The existing check stays: only a loader that is an AdListenerSetter gets a listener, and other loaders fail at once with code 500. A quick test can check that each path still gets the same loader type it got before.